The navigation CompositionLocals are named in lowerCamelCase (tabsLocalNavHostController, localNavHostController). That does not match the Compose convention of PascalCase names with a Local prefix, and lint flags it. They should follow the convention so the navigation code reads consistently, and every use site should build against the new names.

In this file TabsHolderPage wraps its nested per-tab NavHost in a CompositionLocalProvider. That provider supplies tabsLocalNavHostController with revoverNavController, so descendants such as WebContentRoute and WebViewModal can read the tab controller through .current. The behaviour is fine. Only the name breaks the convention that CompositionLocal holders are PascalCase, which is how the framework's own locals are named. The same problem applies to localNavHostController, which the activity provides with the root navController.

The fix is a pure rename to TabsLocalNavHostController and LocalNavHostController in the navigation package, where they are declared. Here that means updating the import and the provides call. The consumers that read .current and the activity that provides the root controller need the same rename. Adding deprecated aliases is not worth it because every use site is inside the app. Nothing changes at runtime, so the compiler is the real check. A Compose UI test that a tab's web content still resolves the tab controller would pin down that the provider and its consumers refer to the same local.